The registry test for the XMP facade only checks prefix lookups. It never shows that a namespace registered through `XmpFacade.getRegistry()` is actually usable for metadata, or that `resetRegistry()` really withdraws it. We want the test to cover both, so that a registry which is shared in name only, or a reset that only half works, cannot pass unnoticed.

Today `registryIsSharedUntilResetAndVersionIsFixed` registers "http://example.org/ns/" as "ex". It asserts the prefix comes back, calls `resetRegistry`, then asserts the prefix is null. That proves the registry object answers lookups. It does not prove that `createXmpMeta`, `serializeToString` and `parseStringDefault` consult the same registry. I want to set a property "kind" to "sample" in the custom namespace, serialize it with null options, and parse the text back. The round trip should return "sample", which ties the facade's create, serialize and parse paths to the registry the test populated.

For the reset side, I keep the `XMPMeta` created before the reset. I assert that setting the same property afterwards throws `XMPException`, because the namespace should no longer be known. That needs `assertThrows` imported and the meta held in a variable the lambda can capture. I am inferring that property setting validates the namespace against the live registry rather than a snapshot, so this needs checking when the test runs. The existing checks on the `dc:` prefix and version info stay as they are.